The fitness test running screen misbehaves around timing and transitions. The countdown ticks once immediately instead of after a full second, so the first second is lost. The preparation phase at the very start isn't flagged as preparing, so later logic treats it like an exercise. The outgoing exercise's image list can be affected when the current one changes. Leaving the screen can leave a timer firing into a torn-down view model. All four should be fixed.

The timer setup function in FitnessTest_RunningViewModel schedules timerFn with timer.post, which runs the first tick right away. Each tick probably decrements the displayed value, so the 5-second intro, and probably other countdowns, loses its first second. Switching to postDelayed with 1000 ms gives the full first second. When the old bundle copies state from the current exercise bundle, exerciseImages gets the same list instance. If the current bundle's list is later changed in place, the old bundle's images change too, and the outgoing transition shows the wrong pictures. Pushing a new ArrayList copy separates them. I need to check that the current value is never null here, because the ArrayList copy constructor would throw on null.

In the !hasStarted branch I set the timer to 5 and call setPreparing, but I never set isPreparing, while the later tick handling probably branches on that flag. Setting isPreparing = true before setPreparing keeps the two in agreement. It is possible that setPreparing sets the flag too, so I will check that. In cleanup, the sound timers and imageCarouselTimer are cleared, but timer is not, so a pending timerFn can still run after the sound has been released. Clearing timer's callbacks fixes that. timer may be null if cleanup runs before it is assigned, so I should check that path. Tests should check that the first tick arrives after one second, that the old bundle's images stay unchanged when the current list changes, and that no tick runs after cleanup.